The indication options dialog treats any destination URI that merely contains "https" anywhere as an HTTPS destination. Its keystore, truststore and password fields then get enabled, and saved values are pushed into them even when those fields stay disabled. Only URIs that actually begin with https should enable and fill those fields. Otherwise the dialog shows stale credentials for non-HTTPS destinations.

Right now the restore code checks destinationURI.contains("https") before calling SetEnableSettings(true). So a URI such as "http://host/https-listener" counts as secure. After that, mTxtKeystore, mTxtTruststore and mPfKeystorePassword always receive mIkfValue, mItfValue and mIkpValue, whatever SetEnableSettings just decided. The comment says a null URI means the HTTPS fields start disabled and empty. But the unconditional setText calls put text back into them anyway, so that promise fails for any non-HTTPS URI.

I'll switch the check to startsWith("https"), which matches the scheme prefix. I'll also guard the three setText calls on mTxtKeystore.isEnabled(), using the field state SetEnableSettings just set. That keeps one source of truth, so I don't have to repeat the URI test. The restore still runs after SetEnableSettings, so the clearing can't wipe restored values.

The check is case-sensitive, so "HTTPS://" won't match. That probably needs a look. Tests should cover three cases. An https URI enables and fills the fields. An http URI containing "https" later in its text leaves them disabled and empty. A null URI leaves them disabled and empty.